The engine's Platform base class is missing several things the game and the Android platform need. It has no way to show or hide a busy indicator, no keyboard show/hide entry points that callers can use, and no hooks for taking a photo, picking a gallery image, or getting the device location. Callers also need a way to reach the current Platform instance. The on-screen text prompt also needs to pass an explicit hint argument to the input call. These should be added so that each platform, starting with Android, can provide them.

Right now Platform declares lifecycle hooks such as onDestroy, an empty setInputTarget, and the default text entry path. That path calls Gdx.app.getInput().getTextInput with a TextInputHandler, the field's message text as the title, and "Input " plus that text as the value. The Android platform that MainActivity builds already keeps a ProgressDialog and a LocationHelper and runs a loading task on the UI thread, but the base class has no abstract methods those implementations can fill. So I'll add an abstract showLoading(show, message), and abstract capturePhoto, pickFromGallery and requestLocation methods that each take a ValueCallback. The callback gets image bytes for the first two and a Location2 for the last. I'll also add a static getInstance() that returns instance, which IWinGame sets in its constructor.

For the keyboard, the existing show2 method already does the work. I'll add two final methods, showKeyboard and setKeyboardVisible, that both just call show2. Making them final means subclasses can't split the behaviour apart. I'll also pass an empty hint string as a fourth argument to getTextInput.

Every concrete Platform subclass now has to implement the four new abstract methods. AndroidPlatform covers them, but any desktop, iOS or web platform still needs checking. Tests should confirm that both keyboard methods go through show2, and that getInstance returns the platform IWinGame stored.